The sound and permission helpers in the utility class are hard to read. Almost every access to a static field or method inside the class is needlessly qualified with the class name. The overlay-permission helper checks the same condition twice, nested inside itself. The GPS helper's failure callback parameter has the meaningless name kkkkCallBack, and its javadoc uses the same name. Please tidy these spots so the code reads plainly and matches the naming used elsewhere in the project. Nothing should change at runtime: the same sounds, volume handling, permission prompts and callbacks should happen as before.

Inside ManagerUtil, the sound code writes out ManagerUtil.soundPool, ManagerUtil.heyTaxi, ManagerUtil.prepareVolume(), ManagerUtil.returnNormalVolume() and so on. It does this everywhere: in the loading block, in each play method, in callTaxiSound, and in the volume bookkeeping around volumeRaises and currentMusicVolume. These are all static members of the class they are used in, so the prefix adds nothing. Across a couple of hundred lines it makes the loading block and the play methods harder to scan. I want to drop the prefix everywhere it is redundant.

The one place where it is not redundant is ManagerUtil.context = context in tocarSomDisponivel. The parameter is also called context and shadows the static field, so that assignment has to keep the qualifier. The prefs assignment on the next line is different, because no parameter or local there is named prefs. Before I strip qualifiers I need to confirm that no method declares a local or parameter with the same name as a field it touches. In callTaxiSound the only parameter is context, so prefs, alternateHeyTaxi and heyTaxi resolve to the statics. Several of these calls sit inside anonymous ICallback classes that call returnNormalVolume(). An unqualified name there would bind to a member of ICallback if the interface declared one with that name. It probably does not, but I should check the interface before relying on it. The no-argument prepareVolume() delegating to prepareVolume(false) still resolves to the boolean overload without the prefix.

In the overlay-permission helper, the outer if already requires Build.VERSION.SDK_INT >= M and !Settings.canDrawOverlays(ctx). The inner if (!Settings.canDrawOverlays(ctx)) is therefore always true when reached, and it only costs an extra system call plus a level of nesting. I will remove it and leave the rest alone. The message is shown only when Util.ehVazio(message) is false, the callback opens ACTION_MANAGE_OVERLAY_PERMISSION for the app's package, and the branch still returns false. I will also rename the callback's first parameter from action to msgErro. That matches what the first String argument of ICallback carries elsewhere; the TempoEsperaUtil callback is being renamed the same way. The parameter is unused in this body, so the rename is purely cosmetic.

For turnGPSOn, I will rename kkkkCallBack to failCallBack in the signature, the null check and the invocation, and in the javadoc sentence that says it runs on every failure, including after the resolution dialog is started. Since it is a parameter, callers pass it by position, so no call site needs editing. The Toast text and the switch on the status code stay exactly as they are.

I considered going further, for example collapsing the near-identical play methods into a single helper that takes a sound id. That would change method structure, not just naming, and it goes beyond a readability pass. I will keep the scope to qualifiers, the redundant check, and the parameter names, so that reviewing the change means confirming it is behaviour-neutral.

Any tests should pin behaviour that must not move. The overlay helper should return false without prompting when the message is empty, and prompt when it is not. turnGPSOn should invoke only okCallBack when GPS is already enabled and failCallBack on the failure paths. prepareVolume and returnNormalVolume should restore the saved music volume only when the raise count drops back to zero, and ignore a restore when the count is already zero.